The contacts thumbnails dialog and the group dialogs in the common utilities still use the `com_`-prefixed resources for generic words: "thumbnails" as the title, and "add" and "delete" for the group actions. The same words probably exist as plain shared resources, so these duplicates can drift apart in translation and carry redundant copies. These spots should use the shared generic strings for the thumbnails title and for the add and delete labels. Wording specific to contacts, such as the thumbnails message, rename and the group-name hint, stays as it is.

Right now the thumbnails prompt in CommonUtils first asks for READ_CONTACTS if it hasn't been granted. After that it builds an AlertDialog titled R.string.com_thumbnails with the message R.string.com_thumbnails_msg. The group list dialog uses R.string.com_add for its positive button. showGroupActions builds its action array from com_rename, com_delete and the caller-supplied searchRes. showGroupName titles its input dialog com_add for a new group and com_rename when editing. The generic words here (thumbnails, add, delete) have their own `com_` copies, and I want these spots to point at single shared strings instead.

I'm switching the title to R.string.thumbnails and the two add usages to R.string.add. I'm also switching the delete entry to R.string.delete. I'm keeping com_thumbnails_msg, com_rename and com_group_name, because those are phrased for this feature and not generic. The `w == 1` branch in showGroupActions still maps to the delete confirmation, since the array order doesn't change. Only the label resource does. The ternary in showGroupName keeps choosing add versus rename on whether g is null.

Other things need a look. R.string.thumbnails, R.string.add and R.string.delete have to exist in the default resources, or the build will break. Once nothing else references com_thumbnails, com_add and com_delete, they can probably be removed from the string resources. I should search the project before deleting them. The new shared strings should also read naturally as a dialog title and as button labels. A check should confirm that the thumbnails dialog title, the group list's add button, the new-group input title and the second group action show the shared texts. Rename and the search entry should keep their existing labels.